Image uploads can report success when nothing usable was stored. If the server answers without a file key, the image is saved with the literal text "null" as its key, and possibly as its link. If the two-minute chunk limit runs out partway, the upload still returns success with whatever body was last read. That stale timer also stays armed and can cut short a later upload. In the batch path, images with a local path are never actually sent. Uploads should fail clearly when incomplete or keyless, each upload should have its own time limit, and batch uploads should really upload.

Today the chunked upload sets `mIsUploadImage` to true and posts an anonymous lambda on a main-looper `Handler` to flip it back to false after two minutes. Nothing ever cancels that post. If one upload finishes in ten seconds and the next starts shortly after, the first timer fires during the second upload and stops its chunk loop early. The loop only checks the flag between chunks. When it exits early it falls through to `IStorageResponse(SUCCESS_TYPE, body)`, which is what the comment above the loop describes, so a half-sent file looks like a successful upload to the caller.

I want the timer to belong to a single call. I'll keep the `Handler` and the `Runnable` in locals so the `finally` block can call `removeCallbacks` on exactly that runnable, whether the method returns normally, returns an error response, or throws. After the loop I'll compare `uploadCount` with `chunkCount`. If not every chunk went out, I'll return a `TIMEOUT_TYPE` response with the existing network-down string instead of success, and update the loop comment to match. I'm not switching to a per-connection read timeout or a coroutine timeout. The existing flag-and-handler design already expresses the two-minute budget, and this change only needs it to be scoped and its outcome reported honestly. An in-flight chunk still finishes before the flag is seen; that doesn't change.

Inside the loop, `connection` is reassigned for every chunk without releasing the previous `HttpURLConnection`. I'll call `connection?.disconnect()` before opening the next one. On the first pass it is probably still null, so the safe call is a no-op. Whatever cleanup `finally` already does for the last connection should still apply and needs a quick look.

On the Rx side, `mResult?.fileKey.toString()` turns a missing key into the string "null", which then goes into `image.keyFile` and, when `setLinkFormKeyFile` is set, into `image.link`. I'll make a missing key produce `Observable.error` with the existing upload-fail string so subscribers see a failure. The batch method's `flatMap` has a similar problem. It builds `sendFileToIStorageServerRx(...)` inside the `if` but never returns it, so control always reaches `Observable.just(it)`. The upload observable is simply discarded and, being cold, never runs. Returning it with `return@flatMap` fixes that. Items without a path still pass through unchanged.

Tests should cover these cases. A response whose result has no `fileKey` should emit an error and leave the image's key and link untouched. An upload whose flag is cleared before the last chunk should return `TIMEOUT_TYPE`, not success. After a completed upload the stop runnable should no longer be pending on the handler, so a second upload is unaffected. A batch list mixing items with and without a path should trigger one upload per item that has a path and pass the rest through. A single-chunk file should still return success with the server body.